When no GDT app ID has been configured, the banner, feed and splash ad managers crash with a null pointer instead of treating it like any other unusable ID. The banner should also stop clearing the splash listener once its image loads.

Right now the banner, feed and spread managers each call `GDT_APP_ID.length() > 8` directly. If the ID was never set, that call throws before the code can reach the `else` path that already handles a short or empty ID. The intended behaviour is that an unusable ID fails the request at once with no network call. So a null ID should follow the same branch as one of 8 characters or fewer.

I could default `GDT_APP_ID` to an empty string wherever it is declared, probably in `AdManager`. But it is assigned from outside, so it could still end up null. A `GDT_APP_ID != null &&` guard at each of the three call sites is local and cannot be bypassed.

Separately, the banner's background-image callback calls `setSpreadListener(null)` right after setting the background. This probably wipes a splash listener registered elsewhere, and it has nothing to do with the banner. I still need to check where `setSpreadListener` keeps its state before removing the call.

Tests should cover three things. A null ID and an ID of exactly 8 characters should both take the failure branch without throwing. A banner image load should leave any existing spread listener in place.